The download list content class still types its paged item source with the opaque name d12 and its row items as LibraryItem. Elsewhere in the codebase the same concepts now go by clearer names: the paged items are a Controller, with readable load states, and rows are AndroidBrowseRow. Because this file uses the old names, it no longer lines up with the types that the other screens and composables pass in. The file should use the same names as the rest so that it compiles and reads consistently, with no change in behavior.

DownloadItemContent is a multi-mode lambda holder. Modes 0, 3, 5 and 6 cast the stored first argument to d12 and pull entries out with items.a(index). The mode-5 constructor takes a d12 as well. In mode 3 the DataHolder's item field goes into a local typed LibraryItem. Related files are moving to a common vocabulary. ContentScreens now builds the list with Controller.collect and reads loadStates().refresh and append. DispatchFunction2 casts its paged argument to Controller. FavoriteButtonComponents and MetadataRowContent treat DataHolder's row or item as AndroidBrowseRow. If this file keeps d12 and LibraryItem, the casts and the local declaration won't match what DataHolder and the callers now hand over.

So the fix is a straight retyping. I change the mode-5 constructor parameter and the four casts in modes 0, 3, 5 and 6 to Controller, and the mode-3 item local to AndroidBrowseRow. I don't want to touch the calls themselves. items.a(index) stays as it is, as does the DataHolder cast and the null check on holder. Only the declared types around them change. The other parameters stay untyped in the new sense: uh1, n72, oe4 and MutableState are left as they are. Renaming them is a separate step, and folding it in here would widen the risk for no gain in this change.

I still need to check the other constructors of this class and any call sites that build mode 5. They probably already pass the collected Controller, given how ContentScreens is changing. Whatever other code reads DataHolder.item is worth a look too, to confirm it expects AndroidBrowseRow. A test should confirm that behavior is unchanged. Rendering each mode against a small paged list should show the same rows, click callbacks firing with the right item, and the null holder path still handled.